Cluster descriptions are supposed to list a cluster's most significant predicates, capped at a configurable limit. Today the cap throws away the most used predicates and keeps the rarest ones. Setting the `max_predicates` option on `ClusterInfoStep2Reducer` also appears to have no effect. Descriptions should keep the predicates used most within a cluster, up to the configured limit, and the limit should be settable. A test should cover this through the full pipeline, since every consumer of the significant predicates depends on it.

In `ClusterInfoStep2Reducer`, per-predicate counts go into a priority queue. When the queue grows beyond `maxPredicates`, it polls the head. `PredicateStatsQueue` orders by count descending, so the head holds the largest count. Polling it drops the most used predicate, which is the opposite of what the description should contain. The fix is to order ascending, so the head is the least used entry and polling leaves the top `maxPredicates`. I am keeping the bounded-heap approach. The alternative of collecting everything and sorting afterwards would give up the fixed memory bound that the queue exists to provide.

The configuration keys are built from the class name plus "max_map_size" and "max_predicates" with no separating dot. Anyone who writes the natural key, the class name, a dot, then the option, is silently ignored and gets the fallback value. I will add the dot to both keys. This renames the keys, so any existing configuration that used the dot-less form probably needs a look. Separately, `Step2Reducer` does not count ids that it remaps to the minimum cluster id as merges, so I will increment `mergeCount` there as well. `ClusteringTest` gets a case covering that.

The test runs ClusteringUriBased, ClusterQuadrupleJoin and ClusterDescription on a small quad file. Everything falls into the one cluster p.org. Predicate p<k> appears on k subjects for k from 1 to 3, so all counts are distinct and no ties occur. I set `max_predicates` to 2 through the dotted key, which also checks that the key is read. With the documented fallback limit, three predicates would all fit and nothing would be dropped. The test asserts that the significant predicates are exactly p2 and p3, compared as a set because queue order is not guaranteed.